The Retrofit callbacks in the payment screen and its view model use cryptic parameter names such as `b`, `rs` and `l` for the call and response. This makes the code harder to read and review. They should use the conventional, descriptive `call` and `response` names, with no behaviour change.

In `sendOrderNotification`, the anonymous `retrofit2.Callback<ResultMesageFirabse>` declares `onResponse(b, rs)` and `onFailure(b, t)`, and both bodies are empty. In `PaymentViewModel`, the callbacks for `getListPriceKilometer` and `getListAccountsBank` name the call parameter `l`, while their response parameter is already `response`. The one-letter names carry no meaning, and `l` looks like `1`. I'm renaming them to `call` and `response` to match Retrofit's own interface signature and the parameters that are already named that way.

This is a pure rename. The notification callbacks never read their parameters. In the view model, the bodies I'm changing refer to `response` and `t`, and neither of those is renamed, so no body needs editing. I should check that no new name shadows an outer variable called `call` or `response` in these methods. No behaviour changes, so there is nothing new to test. A compile and the existing tests passing is the check.